Two sound bugs need fixing. After a looping BGM is stopped, asking to play that same BGM again does nothing, so the music stays silent. Separately, an effect pack passes on only some of its sound names. Both should work, and the sound test should pin them down.

Right now playBgm returns early when it is not forced, the name matches bgmName, and bgmLoop is negative. It never checks whether that BGM is still playing. stopBgm and stopSe only call DrawUtil.stopSoundPlayback and leave bgmPlaying untouched. So after a stop, the same looping BGM is treated as "already playing" and is never restarted. I want stopBgm to clear bgmPlaying, stopSe to go through stopBgm so both stops clear it, and the early return to also require bgmPlaying. I could instead reset bgmName on stop, but keeping the flag accurate means the doc on bgmPlaying holds: it is true only while a BGM plays. The dispatch mode reads that flag, so the stop change affects it too, and that still needs a look.

For the pack, playSe copies names[idx] into labelNames only when seTracks[idx] is non-null. The slots with no track are either left empty or keep a name from the previous pack. I will copy every name up to pack.count. In the test I will add a step that stops the BGM, replays it and checks that the player is STARTED again. I will also assert that soundNames[1] is "BEEP", then shift the later steps by one.